The binding factory for the list screen looks up its required views through an opaque helper, `k4.b_2.a(id, parent)`, whose name and argument order tell a reader nothing. Other binding code in the project uses this helper too, and one factory uses its own `ViewLookup`. Lookups should go through the standard AndroidX view-binding lookup so the code is readable and matches the rest of the app. Behaviour has to stay the same: the same views are looked up under the same parents, and a missing view still throws an exception that names its ID.

Right now `BindingFactory.invoke` resolves seven IDs by calling `b_2.a(id, parent)`. Each lookup is checked for null and passed to `missingView` with the parent it was searched under. `buttonsPanelContent` is found under the root `v`. `acceptAllAndExit` and `saveAndExit` are then searched inside that panel, not the root. The list, progress bar, guideline and toolbar are found under `v` and cast to their concrete types. The guideline is only checked for presence; the binding does not keep it. The problem is not behaviour. It is that `b_2.a` is unclear, takes the ID before the parent, and leaves the binding code split between it and a separate `ViewLookup` helper.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the ID second. That means swapping the argument order at every call site, and in particular keeping `view` as the parent for the two button lookups. I call it as `findChildViewById<View>` and keep the existing nullable casts, so each result still goes through the same `as RecyclerView?` and similar casts as before. A wrong type still raises `ClassCastException`, and null still reaches the explicit check. I also replace the `k4.b_2` import with the AndroidX one. The other binding factories, the adapters' `requireChild` helper, and the Java `PurposeItemBinding`, which should implement `ViewBinding` rather than `k4.a_2`, get the same treatment for consistency.

A test should inflate the layout and check that each field binds, including both buttons found under the panel. It should also remove each required view in turn, the guideline included, and assert that the exception names that ID.